The download service has three problems. Each call to onStartCommand starts a new background thread, and none of these threads is ever stopped, so threads pile up across starts and outlive the service. When a downloaded zip archive is extracted, the archive handle is never closed, whether extraction succeeds or an entry fails. When the server answers the "downloaded" registration with a status other than 200 or 412, the item is still marked as downloaded locally. Such responses should count as a processing failure, threads should not leak, and archives should be closed after extraction.

Right now onStartCommand builds a local HandlerThread named "ServiceStartArguments" every time it runs and starts it. Nothing holds a reference to it or quits it, so every start leaves one more live looper thread. I'll keep a single HandlerThread in a field, create it lazily only when it is null, and quit it in a new onDestroy. I'll use quitSafely there rather than quit, so that messages already queued, such as pending initialization work, still drain. I'm not tearing down per command, because commands can overlap and share the thread. After onDestroy the field still points at the quit thread, but the service instance is discarded at that point, so that is fine.

In the unzip path the zipfile is opened and its entries are walked with DownloadUtils.unzipEntry, but it is never closed. I'll close it in the catch block before returning "PROCESSING_ERROR", and again after the loop, before file.delete(). Deleting an open file can misbehave on some filesystems, so closing first matters. A try/finally would be cleaner, but close() throws IOException, and the enclosing method probably already handles exceptions, so I'll keep the change small. That still needs a look.

The registration code after ApiClient.doPostRequest handles 200 by parsing the response and handles 412 by returning "ERROR412". Any other status falls out of the if-chain and the method ends up reporting success, and the existing comment even admits this. I'll add an else branch that returns "PROCESSING_ERROR" and rewrite the comment to match. Tests should check that a 500 from the endpoint produces "PROCESSING_ERROR" and does not mark the item downloaded, that 412 still produces "ERROR412", and that repeated onStartCommand calls reuse one thread.